The Brexit VAT check still reaches the server through the old grouped API accessors on the session state, `getApi().customers()` and `getApi().products()`. The rest of the app is moving to dedicated per-domain API clients. This checker should use those clients too, so it keeps working consistently with the new client layer and both of its server calls behave exactly as before.

The checker makes two calls through `BaseApplication.getSessionState().getApi()`. One marks a customer's outside-EU status via `customers().setOutsideEuStatus(customerId)` inside a `BackgroundTask`. The other asks `products().getIrelandQuestionType(ids)` for an `Integer` answer, and any exception there is logged and the answer stays null. Other controllers such as VatRateCache, AppVersionChecker and DocumentController are switching to per-domain accessors like `getCustomerApi()`, `getProductApi()` and `getVersionApi()`, so this class has to follow.

I map the calls to `getCustomerApi().changeGbCustomersStatus(customerId)` and `getProductApi().checkProductTypes(ids)`. I still need to confirm that these are the same server endpoints and that `checkProductTypes` returns `Call<Integer>`. I keep the try/catch and the null fallback as they are. A test should pin down that the status call passes the customer id through, that the product check passes `ids` and returns the integer, and that a failing product check still logs and yields null.